When a new medicine is saved in the add-medicine screen, the background Realm transaction creates a DataModel and keeps it in a local variable called `user`. That name has nothing to do with what the object holds, which is a medicine's title, shape, colour, dosing schedule, reminder flag and list of per-dose entries. The mismatch makes the save path harder to read and review, and it suggests a user record where there is none. The local should be renamed so it describes the medicine being stored. Saving must behave exactly as it does now.

Inside the save transaction, the code takes the next id (the current maximum plus one) and creates a DataModel with `bgRealm.createObject`. It then fills it field by field: id, title, shape, colour, per-day count, type and type name, the selected colour and shape positions, unit, every-day flag, and, if their text fields are non-empty, the period gap and number of periods. After that come the period unit, the reminder switch state and the start date. Later in the same block a RealmList of DataMedModel items is built and attached with `setDataModel`, and the activity finishes. The only problem is the name `user`: the object is a medicine entry, and a reader scanning the transaction gets misled.

I'm renaming the local to `medicine`. The type name DataModel is too generic to help, and something like `dataModel` would clash visually with the `setDataModel(items)` call, so `medicine` reads best. Renaming the DataModel class or its setters would reach into the Realm schema and probably need a migration, which is far beyond the goal here. Keeping the change to a single local variable means no persisted field changes.

The variable is scoped to the transaction block. Every use has to be updated: the setters near the top, the two conditional setters that parse `textViewTake11` and `editTextForDays`, the reminder and start-date setters, and the final `setDataModel` call after the items loop. If I miss one, it fails to compile rather than misbehaving silently. The `itemModel` loop between these uses doesn't reference the variable, so I'll check that nothing else in that block, such as an end-date calculation, reads `user` before renaming. The `Log.e("isEveryDay", ...)` line and the ParseException handling stay as they are.

Behaviour doesn't change, so no new test is strictly needed. If tests for saving exist, they should still pass, and that is the check. In particular, saving a medicine should still persist the same fields and attached dose items, with period gap and number of periods left unset when their inputs are empty.